The SD card broadcast receiver has local variable names that are hard to read. The media scan intent is called `inten`, which sits right next to the incoming `intent` and is easy to confuse with it. The activity manager local carries an `m` prefix that is usually reserved for fields. Both names should read clearly, and behaviour must stay exactly the same.

In `ExternalSDcardChanges`, the receive path builds an intent for `MediaScanService` with the scan-file action, puts the data path in the "path" extra and starts the service. The local for that intent is `inten`, and its name differs by one letter from the broadcast `intent` it reads from. Mixing the two up is a real risk when editing, for example calling `putExtra` on the wrong object. I'll rename it `scanIntent`. In the foreground check, `mActivityManager` is a plain local, so the `m` prefix suggests a field where there is none. I'll rename it `activityManager`. The same kind of cleanup is probably going into `Theme_Activity` and `MediaScanService`.

These are pure renames of locals, so the null check, the `getRunningTasks(1)` call and the return expression stay as they are. The existing comment warns that a broadcast with no data URI makes `getData().getPath()` throw, and that the catch only prints the error. That stays as it is, because this is a naming pass only. No test can tell the difference. Compiling the code and quickly checking that scans still start is enough.